The home page fragment no longer lines up with the libraries and adapters it uses. Its banner setup calls opaque single-letter methods like `a(...)`, `b(6)` and `c(size)`, so nobody can tell which call sets the image loader, the images, the indicator position, autoplay or the delay. The list sections feed their adapters through a method name the adapters no longer share. The fragment should build against the banner library's named API and the adapters' current item-setting method. Nothing the user sees should change: banner images, centered indicator, 5-second autoplay, tap handling, and the subject, goods, IP, prize and designer lists.

Right now the homepage wires its banner through a chain of overloaded calls on `banner`: `a(loader)`, `a(list)`, `c(size)`, `a()`, `a(listener)`, `b(6)`, `a(true)` and `a(5000)`. Only the argument types tell these apart. A boolean and an int both go to `a`, and the `6` passed to `b` carries no meaning on its own. The list sections call `adapter::setData` from their LiveData observers. Other screens in the project are moving their adapters to `submitList` and `getItem`, so the adapter contract has probably been renamed, and this fragment has to follow or it will not compile.

The fix is to name each banner call for what it does. The loader goes to `setImageLoader`, the list to `setImages`, the size to `setOffscreenPageLimit`, the start to `start()` and the tap handler to `setOnBannerListener`. Autoplay goes to `isAutoPlay(true)` and the delay to `setDelayTime(5000)`. For the indicator I would rather use the library's `BannerConfig.CENTER` than carry the bare `6` forward, which means importing `BannerConfig`. I believe `6` is the centre value in that library, so the indicator should stay where it is, but I'll confirm it visually. I could keep the single-letter calls and add comments, but that leaves the fragment tied to names that say nothing and break on any library update.

On the adapter side I could add a `setData` alias so this file stays untouched. That would leave two names for one operation across the adapters. I would rather point all five observers at `setItems`: subject, goods, IP, prize and designer. I still need to check that every adapter type used here exposes `setItems` with a list parameter that matches what each LiveData emits.

Behaviour around the banner has a few quirks that I keep exactly as they are. Two image loaders get installed. The one set during initial setup casts `path` to String. The one set when banner entities arrive casts to `BannerEntity` and loads `getBanner_pos()`, and it replaces the first, so a non-`BannerEntity` item would throw `ClassCastException`. An empty list is still handed to `setImages`, but the `size <= 0` return skips the offscreen limit, `start()` and the click listener. Inside the listener, an out-of-range position or a null link type lands in the catch and the tap is ignored. Renaming must not reorder any of this.

The IP, prize and designer lists observe against `getActivity()` wrapped in `Objects.requireNonNull`, while the rest observe against the fragment. That lifetime difference is outside the scope of this rename, so I leave the observer owners alone and change only the method reference. The section titles still come from the view model's name LiveData.

For verification, the fragment has to compile against the current banner library and adapters. A check of the banner should confirm that a non-empty entity list shows images with a centered indicator and auto-advances every 5000 ms. It should also confirm that a tap routes through the listener and that an empty list does not start playback. For the lists, each emission from the view model should replace the adapter's items. I'd also test the subject and goods click paths, which log the `Event_Product_Detail` analytics event with `MobclickAgent`, to make sure they still fire as before.